The login click handler keeps the typed password and the loading message in local variables named `s1` and `s3`. A reader cannot tell what they hold without tracing each one back to where it is assigned. These locals should have names that say what they are, with behaviour left exactly as it is. The sibling login classes need the same treatment so the login flow reads the same way everywhere.

In this handler, `s` holds the trimmed email. `s1` holds the raw password text, which is not trimmed, while the length check runs on `s1.trim()` and must come out between 4 and 32. `s3` holds the loading string from `fragment.resources` and is passed straight to `showMessageOnUi`. I'm renaming `s1` to `password` and `s3` to `loadingText`, and nothing else changes. The trimmed length check, the `KeyedStringCodec.decodeString(..., '\u1E00')` call, the `label1` break and the 20000 ms `HideLoadingRunnable` all stay as they are.

I'm leaving `s` and `s2` untouched. I don't want to be guessing what the decoded value means, and the change should stay a pure rename. The thing to watch is the untrimmed password: `password` has to keep holding the raw text, because "  abc  " must still fail the length check while the untrimmed text is what goes to the codec. A `password` rename goes into `IHeartLoginFragment.updateLoginButtonState` and `IHeartLoginCallback`, alongside similar local cleanups in other fragments.

A test should pin down the current behaviour: the email pattern accepts "a@b" and rejects "@b", "a@" and "ab"; trimmed password lengths 3 and 33 are rejected while 4 and 32 pass; and the untrimmed password still reaches the codec.